In the camera screen, when the first video frame cannot be read, the watermark fallback crashes if the watermark bitmap is smaller than 720x1280, and any larger watermark gets cropped. The fallback should scale the full watermark, whatever its size. Separately, the PNG files written for the overlaid image and the watermark leave their output streams open. They should be closed once written so the files are complete before FFmpeg or the upload reads them.

When no first frame is available, the fallback builds the watermark with Bitmap.createBitmap(mBitmap, 0, 0, 720, 1280, matrix, true), using a 0.6 scale matrix. That hard-codes the source region. As the existing comment says, createBitmap throws when the watermark is smaller than 720x1280. A larger watermark is silently cropped. Passing mBitmap.width and mBitmap.height keeps the 0.6 scale but always takes the whole image. Any bitmap size is then valid, and the output is 0.6 times the watermark's real dimensions rather than a fixed 432x768. The FFmpeg overlay that follows probably expects a size close to that, so its placement should get a quick look with a non-standard watermark.

Both compress calls pass a FileOutputStream that is never closed. The file may not be fully flushed when the IO coroutine compresses it or RxFFmpeg reads it, and the descriptor leaks. Wrapping each stream in use closes it even if compress throws. For the nullable abM, the stream still opens and creates the file. The compress call sits inside use, so behaviour changes beyond the close: when abM is null, an empty file is now created where none was before. Tests should check that a small watermark no longer crashes, that a large one is not cropped, and that the written PNGs decode fully.